The no-argument navigation action types its captured objects with short, opaque names (q1_2, f3_2, w_2). Readers cannot tell that these are the Compose state holder and the navigation controller. Neighbouring actions and screens are moving to the real androidx types. This action should do the same and refer to them as MutableState and NavHostController, so the code reads plainly and matches the rest. Its behaviour must stay exactly as it is.

In the country case, this action casts context to q1_2, reads the selected CountryArea and copies it into fastVerifyVm.countryArea. In the Alipay case, it wraps context, cast to w_2, in a NavigationResultLambda. It then reads viewModel2.submitting as an f3_2 and only proceeds when that flag is false. When there is no back view, it casts context to w_2 and calls p(). q1_2 and f3_2 are both used only through getValue and setValue, so they are probably both the Compose MutableState. w_2 is what navigateToWeb, ensureLoggedIn and routeActivity receive elsewhere, so it is the NavHostController. I am changing only the imports and the declared and cast types. Every call (getValue, setValue, p(), the NavigationResultLambda constructor) stays as it is.

Leaving the casts alone and adding comments would keep the names opaque. It would also drift from the sibling lambdas, which now cast the same captured values to the androidx types. NavigationResultLambda already casts its captured value to NavHostController, so passing that type in lines up. I still need to check that AddAlipayVm.submitting is declared with a type assignable to MutableState, and that NavHostController exposes p() under that name. A mismatch there would fail to compile rather than misbehave. A test should pin down three things. The country value is copied before the dialog closes. A second submit while submitting is true does nothing. The fallback branch still calls p() on the controller.